Setting a property on a note does not work end to end. When I open a note's properties, pick a catalog field such as "Status" in the property editor, type a value and confirm, the value should be saved as the note's pending property write, the editor should close, and the row should show the new value. That does not happen reliably today. The properties screen also reads the entity's migration state on the main thread, which Room rejects. Properties on notes should save, show up in their row, and stay stable while the status refreshes.

Today, opening a row with edit, or choosing a field through the editor's onSelect, only sets the local selected and create flags. A DisposableEffect then turns those flags into a PropertyEditorRequest in LocalPropertyEditor, and PropertyEditorHost shows it. The value editor, though, reads and saves from the field's draft, and nothing fills that draft when a field is picked. So whatever the user types has no seeded draft behind it, and "Property done" has nothing sensible to save. Separately, in rememberProperties, when the status is not Live it calls PropertiesRepository.reconciledStatus with repository.isEntityMigrating(entity) on the current (main) thread. That reads the entity's Room row, and Room refuses main-thread reads.

My fix is to route every field pick through one helper, onFieldPicked. It takes properties, the two state holders, the field and the create flag, and it sets selected and create and also seeds the field's draft. To let a plain function write those values, I turn selected and create into explicit MutableState holders (selectedState, createState) and keep the `by` delegates so the rest of the composable reads them as before. A pair of setter lambdas would also work, but passing the holders keeps the call sites short. Both edit (create false) and onSelect (whatever creating says) go through it. onBack still only clears selected. For the status branch, I move the isEntityMigrating call into withContext(Dispatchers.IO), since the block already runs in a coroutine. Other hosts that open CaptureUiRepository probably need the same IO treatment.

The test should sign in against a backend whose catalog has a text field "Status" and create a note. It should open EntityProperties inside PropertyEditorHost, pick Status, type "Shipped" and press "Property done". It should then check that the text input disappears, that "Shipped" appears in the UI, and that the repository snapshot's single row has key "status".